The Koin module wiring for `HomeVideoWidgetLoaderImpl` and `MedalsPreviewViewModel` uses constructor parameter names that no longer match those classes. The app fails to compile until this DI setup matches the current constructors, so the home screen and medals preview can be built again.

The `AppModules` definitions pass named arguments that the refactored classes no longer accept. For `HomeRepository` the module still supplies `observeVideoSessions`, `videoWidgetMapper` and `applyVodFilter`. The loader now takes `allLiveVideoSessions`, `videoSessionsMapper` and `clearVodsCache`. The view model no longer takes `getCountries`. It takes `refreshCountriesStatistics`, `clearCountriesCache`, `favoritesHelper` and `imageHelper` instead of `clearCountries`, `favoritesManager` and `imageUrlTransformer`. Because every argument is `get()`, Koin resolves each one by its parameter type. So I only need to fix the names and drop the missing one. I'm not adding new definitions here.

Each new dependency type still needs a binding somewhere in the graph. That includes the cache-clearing and refresh use cases and the two helpers, and I should check that they are all registered. I keep the `single` and `factory` scopes as they are. A Koin `checkModules`/`verify` test should pin this down, because it fails when a type is unresolvable.